The battery screen and the boost result screen use field and parameter names that say nothing about what they hold. There is progressBar2 for the battery gauge, progressBar3 for the boost donut, and arg0/arg1 in the battery broadcast receiver. Readers have to trace each name back to its layout lookup to learn what it is. Give these fields and parameters descriptive names so each one's purpose is clear where it is used. Behaviour stays exactly the same: the same percentage calculation, the same views updated, and the same boost flow.

In the battery fragment, onCreateView looks up R.id.progressBarBattery into a field called progressBar2. The battery receiver's onReceive takes (Context arg0, Intent arg1). It reads EXTRA_SCALE and EXTRA_LEVEL from arg1, computes level over scale times 100, keeps 100 whenever the result is above 100, then writes the value to percentageText and progressBar2. The numbered names carry no meaning. In the boost result fragment, progressBar3 holds the DonutProgress found by R.id.progressBarBoost and is handed to BoostTask. Anyone reading either class has to cross-reference the lookups to know which widget is which.

I'll rename progressBar2 to batteryProgressBar and progressBar3 to boostProgress, matching the ids they come from. I'll rename the receiver parameters to context and intent, the usual names for onReceive. A wider cleanup of the percentage logic is tempting, for example clamping negatives or guarding a zero scale. But the comments deliberately document the current fallbacks: -1 / -1 gives 100, and infinity casts to Integer.MAX_VALUE and falls back to 100. Changing that would be a behaviour change and doesn't belong in a rename, so the arithmetic and the comparison against 100 stay exactly as they are.

Both fields are private, so every use should be inside its own class. I still need to check each file for remaining references, including the BoostTask constructor call and anything else that reads these fields, so nothing still points at the old names. The layout ids stay unchanged, so XML needs no edits. No new test is really needed. The existing behaviour to preserve is that a scale of 50 and level of 45 shows 90, that missing extras show 100, and that the boost task still receives the same donut view.